Pending backup files in the backup_dados folder are lost or stuck when sending to the server goes wrong. Today each file is deleted as soon as the send call returns, even when the send failed, so data that never reached the server disappears. On top of that, one unreadable or corrupt file stops the whole retry pass, so the files after it are never sent. A file should be removed only after it has really been delivered. A bad file should stay for a later cycle without blocking the others. Streams should not be left open.

Right now verificaSeTemPendenciaEEnvia wraps the whole loop over backup_dados in one try. For each file it opens a FileInputStream, reads a DadosGerais through an ObjectInputStream, and passes the bytes to EnviaDados.enviaDadosParaServidor. Then it calls f2[i].delete() without condition. The send call's result is thrown away, so a failed send still deletes the file. Any FileNotFoundException, IOException or ClassNotFoundException jumps out of the whole loop, and every later file waits for the next cycle. When that exception happens, fileStream is never closed. os.close() is only reached on the success path.

enviaDadosParaServidor already returns a boolean. At least its IOException path returns false, so I store it in enviado and delete only when it is true. I move the try inside the loop, one per file, as a try-with-resources on the FileInputStream. The stream is then closed on every path, and a single bad file is logged with printStackTrace while the loop goes on. I keep the same three catch clauses, only moved. The ObjectInputStream is still closed explicitly on success. Because the underlying file stream is closed either way, that is enough. The directory setup before the loop stays as it is.

Edge cases to pin in a test: a send that returns false must leave the file in place. A corrupt or non-serialized file must neither be deleted nor stop the next valid file from being sent and removed. After a failure the file should no longer be held open, so that it can later be deleted or replaced. An empty folder should just do nothing.